Booking time slots are built in the phone's own time zone, so a phone set outside India offers and books slots at the wrong real hours. The 10:00 AM pick lands on a different instant from 10 AM India time. Slots, "today", and the booked wash's displayed time should always follow India's hours, whatever the device zone. The customer booking test should prove this.

The booking form takes today from LocalDate.now() and builds its hours from 7 to 18 with atZone(ZoneId.systemDefault()), comparing them against ZonedDateTime.now(). So "Tmrw, 10:00 AM" means 10 AM wherever the device happens to be. The existing Robolectric test hides this because it computes the expected instant with the system default too. The test JVM runs in UTC, so it just agrees with the bug. I'm switching today, now and the slot zone in the form to MoneyFormat.zone, which is the zone the app already uses for formatting. That way the slots line up with the dates the app shows. I'm not adding a separate zone setting.

The test then has to expect tomorrow 10:00 in MoneyFormat.zone, with tomorrow also computed in that zone. Near midnight, UTC's tomorrow and India's tomorrow differ. The test should also check what the user sees afterward, the "Wash #101 · <date>, 10:00 AM" text built with MoneyFormat.format. So I'm making the test wait for that text rather than just for a stored booking. The wash page refetches every 10 s, which would keep the auto-advancing clock running forever. I'll turn off mainClock.autoAdvance and step a frame per poll inside waitUntil.